Sharing from the org details screen can crash when the organization data has not loaded yet. The analytics event for the share action reads the org's uuid and short name without checking that the org exists. The share flow should keep working, and the event should be skipped when there is no org data.

At the end of the share handler in OrgDetailsActivity, after a delayed runnable is scheduled for 400 ms, the code builds a HashMap with orgId, name and type "2". It reads these from orgBean.getUuid() and orgBean.getShort_name() and sends them to MobclickAgent.onEvent as "org_detail_share_action". If orgBean is still null, probably because the user taps share before the details request returns or after it fails, this throws a NullPointerException and the share action crashes.

The simplest fix is to wrap the map building and the onEvent call in a null check on orgBean. Without org data there is nothing useful to report, so skipping the event is better than sending empty values; returning early here would not cancel the share work already scheduled. The delayed runnable itself probably needs a look to see whether it uses orgBean too. A test should trigger share with a null orgBean and check that nothing throws and no event is sent. It should also check that with orgBean loaded the event still goes out with the same three keys.